The user-info test in MineTest means to check that leaving the avatar crop without a picture is handled by the screen's body view. It hands that view the request code as the activity recorded it, so the view probably never recognises it as its own crop request. The cancel path should really be exercised.

Right now the test takes crop.requestCode from the started crop intent and passes it unchanged, with RESULT_CANCELED and an empty Intent, to the body view from createBodyView() on the BaseActivity. The code recorded at the activity level is probably not the one the body view chose. Its low 16 bits are the view's own code, and the high bits probably carry routing information the host adds. Given the full value, the body view's onActivityResult most likely falls through its request-code check. The test then passes without touching the no-extras branch it is meant to cover.

I will mask the code with 0xffff before calling the body view and update the comment to say why. A code with no high bits comes through the mask unchanged. I keep the direct call instead of going through the activity, so the cancel reaches the view itself. The following receiveResult call still delivers the successful crop with the bitmap in "data", using the original intent. The test should show that a cancel with no extras is taken without failing, and that the later OK result is still processed after the /ping mark.